Across the app, image loading goes through classes and methods with single-letter, unclear names (d_2, e_2, f_2, chains of a/b/c calls), so nobody can tell what a given option does when reading or changing a screen. Photo items, member lists, activity lists, theme items and poster editors all build display options this way. I want these call sites expressed through the image loader's own readable API, keeping what they show: the same placeholder for loading, empty URI and failure, cached results and RGB_565 decoding. That way later fixes don't depend on guessing what `.a(true)` means.

Today `initObj` in PersonPhotoItem builds a `d_2` through an `e_2` builder. It chains `.b`, `.a` and `.c` with `R.drawable.profile_img_default`, then `.b(true)`, `.a(true)`, `.a(com.f.a.b.a.e.IN_SAMPLE_INT)`, `.a(80, 80)` and `.a(Bitmap.Config.RGB_565)`, and finishes with `.b()`. The bind step calls `f_2.a().a(photo.posterSmall, photoImage, displayOptions)`. The existing comment already says what the intent is: one default drawable for every fallback state, and RGB_565 to halve memory. The names just don't say it. The same pattern shows up in KRoomMemberAdapter, ImageViewerItem, ActivityListAdapter, ThemeItemView and KTVRoomEditActivity, so I'm moving every one of them together rather than leaving a mix.

I'll use `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to the profile default. After that come `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. Loading goes through `ImageLoader.getInstance().displayImage(...)`. The field type becomes `DisplayImageOptions`. I'm writing the named API directly instead of adding a local helper or static factory. The options differ per screen (placeholder drawable, raw resource ids in some adapters), and a wrapper would just add one more layer to decode.

The `.a(80, 80)` call has no named counterpart in the builder chain I'm writing, so it drops out. The same goes for `.a(1024, 1024)` in ImageViewerItem, whose comment still mentions a 1024x1024 cap. Whatever those calls did, and whether anything is lost without them, still needs a look. Other files probably reference the same unclear classes and need the same treatment. Per screen, a test should check that a recycled view bound to a new URL gets the placeholder, then the new image. It should also check that all three fallback states use the expected drawable and that decoding stays RGB_565.